Times and dates produced by the app for a user's selected time zone are off by an hour, both inside and outside daylight-saving periods, and parsed server timestamps with afternoon hours come out wrong. The English formatting locale also does not seem to resolve to US English, and notification setup can fail on Android versions before 8.0. Current date, date-only and time strings should match the zone's real local time all year. "yyyy-MM-dd HH:mm:ss" strings should parse correctly for every hour of the day. Notifications should work on every supported Android version.

The three helpers that build the current date-time, date and time strings for the selected zone (falling back to a default id) each take `TimeZone.getTimeZone(id)` and then call `setRawOffset(getRawOffset() + getDSTSavings())`. That is wrong. A `TimeZone` already applies DST when it formats a date in summer, so during DST the saving is counted twice. In winter the zone is pushed an hour ahead anyway. Zones without DST have `getDSTSavings()` of zero, so they were never affected, which probably explains why the bug only shows up in some regions. The fix is to drop the adjustment and let `Calendar.getInstance(tz1)` and `sdf1.setTimeZone(tz1)` use the zone as it is. I don't want to make the adjustment conditional with `inDaylightTime`. That would just rebuild what the zone already does.

`getDateTimeSeconds` parses with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock with no am/pm marker, so a value like 15 is either accepted through lenient rollover or misread depending on the hour. Twelve o'clock is the worrying case: it probably parses as midnight. Timestamps in this file are formatted with `HH` (see `sdf1`), so the parser should use `HH` too. The fix is "yyyy-MM-dd HH:mm:ss". A test should pin down that "2020-01-01 12:30:00" and "2020-01-01 15:00:00" parse to 12:30 and 15:00.

`enLocale` is built with `Locale.forLanguageTag("en_US")`. `forLanguageTag` expects a BCP 47 tag, and the underscore form is not well-formed, so it probably yields an undetermined or empty locale rather than US English. The fix is "en-US". Every formatter that passes `MCZManagers.enLocale` picks this up. I should check the other call sites still expect English output.

In the notification builder, the block guarded by `Build.VERSION_CODES.LOLLIPOP` builds `AudioAttributes`. The part of that block I still need to read probably goes on to set up a notification channel, which only exists from API 26. If so, it would crash on 21–25, so the guard should be `Build.VERSION_CODES.O`. I need to confirm the lower-API path still sets a sound some other way.

For the time-zone fix, tests should format a fixed instant in a DST zone in both summer and winter. Both results should match the zone's real local time. A zone without DST should give the same output as before.